In the discussion reply list, two problems show up. A recycled row whose reply has no creator name keeps the previous row's initial in its avatar. Liking replies quickly, or tapping twice before the server answers, can apply the wrong like state or change the like count more than once. Each row should show only its own data, and each like should count exactly once.

In getView, when the avatar branch is taken and getCreateUser() is non-empty, the first character goes into tv_head_name. When the name is empty, nothing is set, so a recycled holder keeps the old letter. The outer else already clears it, so the inner case needs the same clear. Sibling adapters have the same gap (DiscussAdapter with getRealName, CourseAdapter with tv_name), so I'll fix those the same way.

For likes, the response handler reads repositoryStatus when the reply arrives. That is probably a field shared by all rows and overwritten on each tap, so a reply can apply another tap's status. It also adjusts likeNum unconditionally, so a second tap before the first reply can double-count. I'll capture the status in a final local when sending. In onResponse I'll return early if getIsLike() already equals it, otherwise set it and adjust likeNum by one. That beats blocking taps while a request is in flight, since it needs no extra state. A test should pin down that two overlapping like replies change likeNum by one, and that a recycled row without a name shows an empty initial.